The protected service fields in the restore point base class have names that do not match their types. objectStore holds an ObjectReader, restorePointStore holds a BackupRunner, syncService holds a ZipArchive, and transferService holds a cipher. This misleads anyone reading the restore point code. Rename them so each name says what the field holds, without changing behaviour.

RestorePointManager.initServices fills four inherited fields from factories. objectStore gets an ObjectReaderFactory instance, restorePointStore gets an ObjectWriterFactory instance, syncService gets the ZipArchiveManager, and transferService gets the AesRestorePointCipherManager. None of those names matches the type, so the code reads as if it syncs or transfers something. RestorePointBase also has a private field called coreState that holds the CoreApplication instance. I am renaming the fields to objectReader, objectWriter, zipArchive and restorePointCipher, and coreState to app. In listBackupTypes, the local rootFolder becomes restorePointFolder, because it points at a single dated restore point folder rather than the root.

I am keeping the declared types, including BackupRunner for the writer, so this stays a pure rename. Every use of the protected fields in subclasses and other code has to be updated. RestorePointManager is the one I know of, and other subclasses still need a look. No logic changes, so the existing behaviour tests should pass unchanged. Compiling the project is the main check.